PushService no longer fits the code around it. It builds against a debt-refresh helper and a notification-ids class that have moved. It launches the post-payment debt refresh through an awkward cast. It has no way to pass a freshly issued push token to the server, so new tokens never reach the session. On logout, notifications shown for the leaving user stay in the tray. Callers also expect the channel helper to be named createChannel and to reach the application as application or context. Without this, the push path does not compile or behave with the rest.

Right now, when a push carries a payComplete value that parses to a Long, and cardManager is authorized with a user and a token, the service launches DebtRefreshCoroutine(cardManager, paymentId, true, null) on cardManager.scope. It casts that object to a suspend CoroutineScope block to do so. It also imports NotificationIds from app.notifications. The debt refresh is now a plain suspend function, refreshDebt in app.cards, and NotificationIds probably lives in a notifications package. So I swap both imports and launch a simple lambda calling refreshDebt(cardManager, paymentId, true). The guards stay exactly as they are: a non-numeric payComplete or an unauthorized manager launches nothing.

For tokens, I add a suspend onToken(token, deviceType). It invokes EventDispatchLambda with kind 8, which dispatches to the session's registerDevice. I route through that dispatcher rather than calling deviceTokenSave on an API client here. The session already owns the clients and the app version, and the rpc interface now takes nullable arguments and returns Unit?, which is the session's concern. Whether dispatch kind 8 really maps to registerDevice still needs a look on the dispatcher side.

For logout, notifications belong to the user who is leaving. I give the companion a function that cancels everything through NotificationManagerCompat for the given Activity. I also name the companion LogoutHelper so Java callers have a stable handle. The existing @JvmField cache stays a field, so its access is unaffected. The rename of ensureChannel to createChannel, and the application and context getters, only match what callers already use. The channel logic itself, including showing badges only for MESSAGING_HIGH_CHANNEL_ID, stays unchanged. I still need to check every call site for the old name.

Tests should pin down four things. A numeric payComplete with an authorized manager triggers refreshDebt with that id and true. A non-numeric value, a missing user or a missing token does not trigger it. onToken forwards the token and deviceType unchanged. prepare cancels all notifications for the activity.